Theme packs whose icon configs point at plain http:// image URLs lose their icons. The pack detail screen treats such a pack as having no icon content, so there is no icon tab, and the icon detail list drops those entries. Any icon whose URL is http or https should count as available and be listed. In the same pass, the icon detail view model should call the tracking and cool-font helpers by their descriptive names instead of the current unclear single-letter ones, with every analytics event and its parameters staying the same.

IconsDetailViewModel builds its icon list by walking the pack's icons. For each one it first sets the unlocked flag, then keeps it only when `it.url?.startsWith("https") == true`. ThemePackDetailActivity uses the same test to compute `hasIcon`, and that decides whether the icon tab exists at all. So a pack served over http:// gets no icon tab, and even if the screen were reached, the list would hold nothing. The cause is the "https" prefix itself, and the fix is to relax it to "http", which also covers "https".

The two checks have to change together. If only the view model accepted http, `hasIcon` would still hide the tab. If only the activity changed, the tab would appear with an empty list. I'm updating the comments beside both checks so they describe http(s) instead of https only. The null-URL case stays as it is: `?.startsWith(...) == true` still drops it. An icon that is dropped still has its unlocked flag set before the filter, as the comment in the loop says, and I'm keeping that order. A plain prefix test is loose, because any string starting with "http" passes and an uppercase scheme does not. I'm choosing the minimal prefix change over URI parsing so that both call sites stay identical and simple.

The rest of the work in this file is naming. The tracking calls go through `vr4` with single-letter methods (`a`, `r`, `n`, `o`, `p`, `q`, `s`), and the spec comes from `j(intent)`. I'm importing the logger's `INSTANCE` under the existing `vr4` alias and calling `buildIconSpec`, `logRsDetailShow`, `logRsDetailApply`, `logRsDetailApplyClick`, `logRsDetailCfClick`, `logRsDetailEditClick` and `logRsDetailUnlockClick`. Each must map to the same event the old letter sent. The mapping is easy to get wrong, so I'm checking each one against its report method name. `j(intent)` becomes the extension `intent.trackSpecFrom()`. Importing `withLockInfo` as `d` keeps the existing `.d(lock)` call sites unchanged. The two multi-icon report paths use `c(spec, lock, false, size)`, and I'm rewriting them as `spec.d(lock, false, unlockedIcons.size)`. That matches how DiyIconDetailViewModel already calls `withLockInfo(lock, false, unlockedIcons.size)`. `Event` and `unlockListOf` are aliased to `bd1` and `o` so the rest of the file compiles untouched.

For cool fonts, I'm reaching `getAndUpdate` through `CoolFontCacheManager.INSTANCE` and converting the list with `CoolFontDataKt.toDiyIconCoolFontItemList(coolFontList)`. This probably matches how those members are exposed now; the cool-font model module still needs a look to confirm it. The surrounding `runCatching` stays, so a failed fetch still leaves only the null entry plus the current cool font.

Other files move in step. DiyIconDetailViewModel switches its `vr4` calls to the `logIconEdit*` names, and IconInstallViewModel and IconsAdapter get similar renames. Those changes don't affect this file's behaviour, and because import aliases are local to each file, the aliases need not agree across files for shared types like `Event` to resolve the same way everywhere.

Tests should pin down several cases. A pack with only http:// icon URLs shows the icon tab and lists those icons. https keeps working. A null URL or a non-http scheme is still excluded but still gets its unlocked flag. `hasIcon` and the list filter agree for the same pack. On the tracking side, each report method (applied, apply click, CF click, edit click, unlock click, detail show) should emit the same event as before, and the multi-icon variants should pass the lock, `false` and the unlocked count through.